The returns test for adding goods checks more than users can see. After confirming a quantity on the back-goods info screen, it opens the result intent, casts the "GOODS" extra to a map, and asserts the stored quantity and price of a cart bean. That ties the test to how the screen packs its result, so any change to that payload breaks a test whose real purpose is the visible flow. The test should check only what the user observes.

Right now the helper `addGoods` opens `BackGoodsInfoActivity`, types the quantity into `et_back_qty`, and clicks confirm. It asserts result code 6 and passes the result intent back to the caller through `receiveResult`. It also returns that intent. The returns test uses the return value to pull `getSerializableExtra("GOODS")`. It casts that to a `HashMap` of `SaleBackCart.SaleBackCartBean` keyed by "P3001" and checks a back quantity of 2 and a back price of 21.0. That is the only reason the test imports `SaleBackCart` and `HashMap`. The assertions that matter from the user's side come right after. The first row's `tv_add_good` is selected and the second row's is not. Those are enough to show the goods were added.

I will make `addGoods` return void and drop the intent return. The call site becomes a plain call, and the two now-unused imports go. I keep the result-code assertion and the hand-back to the caller, so the caller still processes the data. I am not moving the price and quantity checks into another assertion on internal state, because that would recreate the same coupling. The toast check for an empty quantity and the `isFinishing` check stay as they are. Related tests elsewhere are being trimmed in the same spirit. Afterwards I should run the returns test to make sure the row-selection assertions still pass with the simplified helper.